When another screen asks the main activity to open a particular shelf tab while the shelf fragment is kept hidden, the request is lost. Showing the shelf again should land on the requested tab. The shelf's user-info load should also go through the same shared fetch-task path that the other user-info and pay screens use.

Right now ShelfFragment only refreshes in onResume. A fragment that is hidden and shown inside the same activity does not get onResume, so a tab request left in MainActivity's lastTab is never looked at. I'll override onHiddenChanged. When the fragment becomes visible and lastTab is non-null, I clear it first so it applies only once, then call selectTab. The activity cast is nullable, so a detached fragment or a different host does nothing. Hiding the fragment leaves the request in place for the next show.

The info load currently calls fetchUserInfo inside withContext(Dispatchers.IO). The loaders are moving to task(...) wrappers around handler classes, so I'll use withContext(Dispatchers.IO, task<UserInfoResp?>(FetchConfigTask(null))), matching UserInfoLoader. That needs imports for FetchConfigTask, task and UserInfoResp. The null view-binding guard after the fetch stays as it is.

A test should hide the shelf, set lastTab, show the shelf, and check that the tab is selected and lastTab is null. It should also show that hiding alone selects nothing.